Several state and model classes, including GifPickerState, hold their lists as the project's own ReadOnlyList type. This type does not interoperate with the standard immutable collections that the rest of the UI stack expects. GifPickerState and its presenter should hold and accept trending GIF categories as kotlinx ImmutableList, matching the other converted states. That keeps list-based state consistent and usable across the codebase.

Right now GifPickerState stores trendingGifs as ReadOnlyList<TenorCategory>, and its constructor takes the same type. The constructor only null-checks send, because the presenter can pass a null pager and null trending list. Its hashCode treats a null trendingGifs as 0 and otherwise calls the list's hashCode. I want the field and parameter to become kotlinx.collections.immutable.ImmutableList, replacing the dumps.ReadOnlyList import. Keeping an adapter between the two types would leave two list abstractions alive, and the rest of the project is moving to ImmutableList.

The null handling stays as it is: no new checkNotNullParameter, and the null branch in hashCode remains. I can keep the local variable name readOnlyList in hashCode even though it is now an ImmutableList. Equality probably depends on the list's own equals, so whatever produces the trending state has to supply a real ImmutableList. GifPickerPresenter's cast of trendingState.getValue() has to change to ImmutableList too, or it will fail at runtime. A test should build the state with a null trending list and with a populated ImmutableList. It should then confirm that equals and hashCode behave consistently in both cases.